The video player activities extend the support-library base class through an unclear short name, android.support.v7.a.ac. They set up the toolbar through opaque calls such as a(...) and g().a(...). They should use the public AppCompatActivity API instead, so the code is readable and builds against the real support library.

Right now Tab7video extends android.support.v7.a.ac. In onCreate it calls a(toolbar), then g().a(true), then g().a(title[position]). Judging by how they are used, these probably mean: install the toolbar as the action bar, turn on the home-as-up arrow, and set the title. The short names say nothing about that, and they probably won't resolve against the published support library. I'll switch the superclass to android.support.v7.app.AppCompatActivity and write setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. The call order stays the same, so behaviour should not change.

The same pattern appears in Tab6video, Tab1Video, Tab2Video, Tab3video and the Stage video activities, so I'll fix all of them together. Any other classes still using the short names need a look too. Some edge cases remain: setSupportActionBar() throws if the theme already supplies an action bar, and a "pos" value other than 0 still throws on the title lookup. A test should launch each activity with pos 0 and check that the toolbar title (" Frequency" here) and the up arrow both appear.